Several model classes store a computed result in a temporary local variable and then return it straight away. Examples are the filename-without-spaces getters and the Base64 decoding getters. Static analysis flags this pattern as noise. The methods should return the expression directly, and their behaviour should stay exactly the same.

In FileContent, getFilenameWithoutSpaces assigns fileName.replace(" ", "") to filenameWithoutSpaces and returns that variable. The decoding getter assigns decoder.decode(content) to decodedData and returns it. Neither local is used for anything else, so each can collapse into a direct return. The same two-line shape appears in Start and Stop for the filename getter and in Message for decoding data, so I'll fix them all together. Other files probably have it too and still need a look.

This is purely a refactor. The expression is unchanged, so the semantics are too. Only ' ' is stripped and tabs stay. A null fileName still throws NullPointerException. Invalid Base64, including line breaks, still throws IllegalArgumentException from the basic decoder. The existing comments describing this stay as they are. Tests should pin down those cases: "my file.txt" gives "myfile.txt", a tab is preserved, null throws, and bad Base64 throws.